The code refers to WorkManager's constraint proxy receivers as flat classes with a dollar sign in their names, instead of as the nested classes of `ConstraintProxy`. The code and its test should name these receivers the normal way, so they build against the library and toggle the right components.

Right now `TaskRunnable` passes four proxy receivers to `ComponentToggler.setEnabled`: battery-not-low, battery-charging, storage-not-low and network-state. It names them as separate types such as `ConstraintProxy$BatteryNotLowProxy`. It also reads the update receiver's tag through a field called `a`, whose meaning is unclear. The test does the same. It builds a `ComponentName` for each of these classes and checks their enabled settings. These are the library's nested receivers, so I reference them as `ConstraintProxy.BatteryNotLowProxy` and so on, and I use `ConstraintProxyUpdateReceiver.TAG` for the tag.

Naming the nested class keeps runtime behaviour the same. Its binary name still contains the `$`, so `ComponentName` resolves to the same manifest component. The test should keep pinning the toggled states in that order: `Arrays.asList(1, 2, 2, 1)`, meaning enabled, disabled, disabled, enabled. Other places that still use the dollar-style names probably need the same fix, and I still need to check them.